The sharing view's progress method is called showProgress, but callers also use it to dismiss the spinner, as in showProgress(DISMISS). That reads wrong. It may also collide with the plain showProgress() that other screen contracts declare. The method needs a name that fits both showing and dismissing, with no change in behaviour.

In this callback, both response paths dismiss the progress the same way. One sets the share content, the other sets the subject to the online-item text. Each then calls presenter.view.showProgress(ProgressAction.DISMISS) and hands off to presenter.share with pendingChannel and the data's listener. The call works, but a "show" method that hides is misleading. The store-type and OTP onboarding contracts use showProgress() and hideProgress() with no arguments, so any class that implements more than one of these views would carry two confusingly similar methods. I'll rename the SharingView method to updateProgress and keep the ProgressAction argument. Splitting it into show and hide methods would touch every implementer and drop the enum, which is more churn than the problem calls for.

The rename has to reach the SharingView interface, its implementer (probably SharingActivity), SharePresenter's SHOW and DISMISS calls, and ShortUrlUploadCallback. The dismiss must still come before share here. A test with a mocked view should check that both paths call updateProgress(DISMISS) before share.